The voice-invocation init handshake uses a protocol message called ParagraphStyle. The name has nothing to do with what the message is: the reply to an AI actions init request. The message type should carry a name that says what it is, so both ends of the init exchange are easy to read and maintain.

Right now VoiceInvocationService answers an init request by building a ParagraphStyle with setWasSuccessful() and sending it over the channel. On the receiving side, AIActionsMessageHandler.parseInitResponseFromBytes calls ParagraphStyle.parseFrom and reads .secrets from the result. So both the sending and the parsing side of the init exchange use this type, yet the name says nothing about init, responses or AI actions. It is unclear why it was called that, and it misleads anyone reading the handshake.

I'll rename the message in the protocol definition to AIActionsInitResponse. Then I'll update the import and builder call in the service and the import and parseFrom call in the handler. The fields stay as they are, so setWasSuccessful and secrets behave the same, and the bytes on the wire should probably not change either.

Other users of ParagraphStyle still need a search, since a leftover import would break the build. A round-trip test is worth having: build a success response, parse it with the handler, and check that the secrets come through.